Two-argument composable content lambdas such as SelectableRowContent are typed against a project-local two-argument function interface. The rest of the code uses several differently named local versions of that interface. All such lambdas should be typed against Kotlin's standard two-argument function type. That way every callback that passes or invokes them agrees on one shared type.

SelectableRowContent extends ArityLambda and implements functions.Function2Action. It holds modifier, shape, color, elevations, border, selection and click state, and a content block. Elsewhere the same role is filled by lambdas.Function2, fn.Function2 and lambda.Function2. Because each of these is a separate interface type, a lambda built against one probably cannot be handed to code that expects another. I want to settle on kotlin.jvm.functions.Function2 everywhere. I'm choosing that over promoting one of the local interfaces, since the Kotlin runtime type is probably what the Compose-side callers already expect.

In this file only the import and the implements clause need to change. The field and constructor types stay as they are, because none of them is a two-argument function. Its invoke method probably already takes (Object, Object) and returns Object, so it should still satisfy the interface, but I still need to check that. TextFieldContent has Function2Action fields for label, placeholder and the icon slots, and those fields switch as well. Any @Override comments that name the old interface should be updated. A compile plus a check that the composable still renders and handles clicks should pin this down.